Inflating ScalableImageView with an image set in XML (for example via android:src) crashes. The ImageView constructor calls setImageDrawable before this class has set up its own fields. The view should accept a drawable at inflation and render and scale it correctly from the start.

setImageDrawable is overridden here, and for a non-null drawable it caches the intrinsic width and height and then sets up rendering with mMatrix and related state. When the superclass constructor applies an android:src drawable, it calls this override before our field initializers and initialize() have run. At that point mMatrix is still null, and the rendering code probably dereferences it or other unset fields. The mImageWidth and mImageHeight assignments at that stage are also likely reset once our own field setup runs.

I can't avoid the virtual call from the super constructor, so I'll make the override skip its work while mMatrix is null, which is a cheap signal that construction isn't finished. Then, at the end of initialize(), once mScaleInfo and the gesture detector exist, I'll read getDrawable() and do the same caching plus initializeImageRendering(). A null drawable stays a no-op in both places. A test should inflate the view with a src drawable and check that it doesn't crash and that the cached size matches the drawable's intrinsic size.